The in-game aspect-ratio chooser still writes its choice through the old app configuration helper. The video settings classes are moving to a shared parameter store. The chooser should save to that same store, so that a picked aspect ratio is the one the video settings read back.

When the user picks an item, SettingEnumCallback.OnChoose converts the position with StreamConfig.AspectRatio.fromValue and stores it through AppConfig.setVideoFullSizeValue under settingId. It then returns true. The video settings classes, such as BasicVideoSettings, are being pointed at CommonParams. BasicVideoSettings.getVideoMode, for example, will read through CommonParams.getVideoFullSize. If this callback kept writing through AppConfig, the write and the read could go to different places and the choice would not stick. AppConfig probably goes away or stops being maintained, so I am moving the import and the call to CommonParams.setVideoFullSizeValue.

I am only swapping the call target. The settingId key, the fromValue mapping and the return true stay the same. That includes the rule that the list order must match the AspectRatio values. A test should choose each position, then read the value back through CommonParams.getVideoFullSize for the same id and check that it is the matching AspectRatio.